On the home screen, the footer's contact row does nothing: tapping it should open the help dialog for the current store, as it does elsewhere, so users can reach the contact form. Web-based slides on the home screen also cannot complete two actions they offer, newsletter sign-up and raffle registration, because the home screen does not carry them out. The home screen should handle all three, so users can contact support, subscribe and enter raffles without leaving home. Errors from raffle registration should go back to the web content so it can show them.

Today HomeFragment builds FooterListeners with four callbacks: row click, item click, social media and market/language change. HomeSlidesAdapter passes those down to the footer it renders. Nothing is wired for the contact row, so from home it has nowhere to go. The fragment already has setContactListener, which probably listens for the result of the help dialog's contact form. The piece that opens that dialog from the footer is missing. The fragment also passes itself as webViewInterface to the slides. Newsletter subscription and raffle registration coming from web slides are probably either no-ops by default or now required by BershkaApiWebViewInterface, and home does not answer them.

For the contact row I am adding a dedicated openContact callback to FooterListeners that takes only the StoreModel. I could fold it into onRowClicked with some FooterType, but a contact tap needs nothing but the store, and a separate field keeps the footer code from branching on type. The new field has no default, so every place that builds FooterListeners has to supply it. HomeSlidesAdapter also needs to forward it next to openSocialMedia, and any other footer host needs a check. In the fragment, openContact goes through findNavController().navigateSafe with HomeFragmentDirections.openHelpDialogFragment(store). That assumes the home nav graph has an action to the help dialog taking a StoreModel argument, which still needs a look.

For the web actions I am keeping the fragment thin. subscribeNewsletter delegates to viewModel.doSubscribeNewsletter, and raffleRegistration delegates to viewModel.raffleRegistration, passing the onSuccess and onError callbacks through unchanged. HomeViewModel gets DoNewsletterRequestUseCase and RaffleUserRegistrationUseCase injected. Its constructor changes, so the DI setup and any test factories building HomeViewModel have to be updated. The newsletter request probably needs an origin, which is why NewsletterOriginContentRequest and OnboardingStepType come in on the view model side.

Edge cases matter here. The adapter only has a store when the slide carries one, so the footer should only call openContact with a real StoreModel. onSuccess and onError are handed to web-view code, so the view model should call them on the main dispatcher, not the IO one. A NetworkError has to reach onError rather than being swallowed. A fast double tap on the contact row should not stack two dialogs; navigateSafe probably guards against that, but I want to confirm it.

Tests should pin down the following. doSubscribeNewsletter calls the newsletter use case with data mapped from BershkaApiWebViewNewsletterActionModel. raffleRegistration calls onSuccess when the use case succeeds and onError with the NetworkError when it fails, with neither called twice. Building FooterListeners from the fragment wires openContact to navigation toward the help dialog, carrying the same store the footer received.